The integration test for the unit group wizard only checks that the port names "con-3" and "bmc-9" appear somewhere on the internal-ports page. It would pass even if the names show up only as labels. The test should confirm that each port is offered as a selectable box carrying its name as the value.

The test walks the wizard through "welcome" and "addname" and then inspects the page that lists internal ports. Today the check is a plain substring match on "con-3" and "bmc-9". Those names could appear in a label, a tooltip or an error message, so the assertion says nothing about whether the ports can actually be picked. The next step posts "selectedEntities" as a comma-separated list of names. That only makes sense if each checkbox submits its port name, and the boxes' field gathers those values into a list.

I'll tighten the assertion to look for the rendered input, with name="pickBox" and value="con-3", plus value="bmc-9" for the other port. I'll also add a short comment saying the field takes the boxes as a list. The rest of the test stays as it is, including the four-entry limit check. The exact attribute order and quoting in the markup still need confirming against the page the wizard renders. If they differ, this literal match will fail.